The generic RecyclerView adapter base classes use inconsistent and misleading parameter names. The binding passed to the view holder is called `itemView`, and the bind and click callbacks use `t` or `mDataBinding`. Names should consistently say item and binding, so subclass authors and IDE-generated overrides read clearly.

In `GenericBaseAdapter`, the abstract `onBindData` declares its binding parameter as `mDataBinding`. That is a field-style prefixed name, and it matches the view holder's public field of the same name, which is easy to confuse. `ItemViewHolder` takes a `ViewDataBinding` but calls it `itemView`. That suggests a `View`, even though the code calls `getRoot()` on it and casts it to `D`. The lazy-list adapter and `OnItemClickListener` have the same problem with `t` for the item. I'll rename the parameters only: `dataBinding`, `binding` and `item`.

This is purely cosmetic. Java does not bind overrides by parameter name, so subclasses keep compiling, and the cast and the `getRoot()` call behave exactly as before. I'm keeping the `mDataBinding` field name because it is public and callers may reference it. I'm also keeping the unchecked-cast comment. There is no behavior to test. A clean build of the adapters and their subclasses is enough.